When the latest readings are loaded, a blood sugar, temperature or weight value with a leading zero after the decimal point shows wrongly. For example, 5.05 appears as 5 and 5, so saving it back stores a different value. The fractional part must show exactly as received.

Each sugar, temperature and weight reading is split into a whole part and a fractional part, each in its own field. For the sugar, temperature and weight values, the fractional string (szSug2, szTemp2, szWei2) goes through Integer.valueOf. The resulting int is then written into editTextBSH, editTextTemperatureH or editTextWeightH. Turning the string into a number drops any leading zero, so "05" becomes "5". The reading 36.05 therefore shows as 36.5, and the save probably sends that changed value.

I'll keep the Integer.valueOf call so that a non-numeric fraction still lands in the NumberFormatException branch as it does now. I'll set the field text to the original string rather than the parsed int. The int is then unused, but it still serves as the check. The test should load values such as 5.05, 36.05 and 70.05. It should assert that the fraction fields read "05" and that each save sends the full original reading.